An ImageButton with no hover colour cannot paint. Painting calls blendColor with hoverColor and, when a text background is set, with textBgHoverColor, and both are still null. Such a button should draw normally: its border in the foreground colour and its text band in the plain text background colour.

Right now the paint handler blends hoverColor with getForeground() for the border. When textBgColor is non-null it also blends textBgHoverColor with textBgColor for the band behind the text. A comment even says a hover colour must be set before the first paint. textBgHoverColor is set only when setHoverColor gets a non-null colour. So a button that sets text and a text background but never calls setHoverColor probably fails inside blendColor on a null argument. I'd rather not force callers to set a hover colour, and I'd rather not invent a default one. Falling back to the colour each value is blended against is simpler: getForeground() for the border and textBgColor for the band. Blending a colour with itself keeps the non-hover look. The blended Color is still disposed right after use.

For the test, I create a plain ImageButton in ControlsTest with SWT.NONE. I give it text "x", a blue text background, a 64×64 size and no hover colour. I then fire SWT.Paint with a GC on an offscreen Image and dispose the GC afterwards. The test should pin that painting this button doesn't throw.